The friend-list view binders point at resource ids through an import of the nested class `R$id` and write comparisons like `R$id.friends_cell_root`. That form does not compile the normal way against the generated `R` class, so the requests, friends, suggested-friends and interstitial binders (and the interstitial view) fail to build. I want these classes to reference the ids and layouts the standard Android way, with no change to how cells are bound.

Each binder, including the friend-requests one here, imports `com.meldelix.sdk.wfn.manager.R$id` and compares `view.getId()` against `R$id.friends_cell_root`, `R$id.friends_cell_add_button` and `R$id.friends_cell_description` to decide which branch handles the "zid" column. The dollar name is the binary name of the nested class. Java source can import the outer `R` and write `R.id.x`. The fix is to import `R` and qualify each id as `R.id.*`. Importing `R.id` directly is the other option, but the interstitial view also needs `R.layout`, so importing `R` covers both with one line. The same problem shows up in `SimpleCursorAdapter$ViewBinder` in the interstitial binder, which becomes `SimpleCursorAdapter.ViewBinder` with an import of `SimpleCursorAdapter`.

The edit should be purely mechanical. Every branch condition, the column-name checks, the tag-recycling logic and the return values stay exactly as they are. The `MSCFriendCellHelper$FriendsCellData` references look like the same pattern, but that class lives in this project and may be declared under that name, so I need to check before touching it. I'll grep the rest of the tree for remaining `R$` references. The test that matters is that the module compiles. After that, a quick run through each list should confirm that the root, add-button and description views still bind as before.